The Robolectric tests for the flat screen repeat the same setup. After logging in and downloading sample task 101, both FlatTest and FlatFindingTest grant permissions, set the selected settlement position, street code, street name, house and flat index to house 1 on Хрещатик, and then build FlatActivity. Keeping this block in two places invites drift whenever the sample data or the selection model changes. The wanted outcome is one shared place in the test helpers that opens the flat screen on that house's first flat, used by both tests.

Today FlatTest and FlatFindingTest each grant permissions in their setup. Each then assigns selectedSettlmentCodePos = 1, selectedStreetCode = 10, selectedStreetName = "Хрещатик", selectedHouse = "1" and selectedFlatIndex = 0, and builds FlatActivity with Robolectric.buildActivity(...).setup(). FlatFindingTest keeps the ActivityController, and FlatTest immediately calls get() on it. The shared helper file already has startBackend, downloadTask and grantPermissions, so the natural home for this block is a new top-level function there, next to grantPermissions.

I'll have the helper return the ActivityController<FlatActivity> and not the activity. FlatFindingTest stores the controller, and FlatTest can call get() on the result, so both callers are served. The helper does not call downloadTask itself. Both tests still call it explicitly before the helper, and the sample-data selection only makes sense after task 101 is in Realm. Its doc comment should say it assumes the downloaded sample task. Permissions are granted inside the helper, because FlatActivity needs them before setup runs.

The helper file needs imports for the five selection globals, FlatActivity, Robolectric and ActivityController. In the tests I drop imports that are now unused: selectedSettlmentCodePos, selectedStreetName, grantPermissions and Robolectric where nothing else uses them. I keep selectedHouse, selectedStreetCode and selectedFlatIndex in files whose test bodies still read them. Behaviour should not change. Both test classes should still pass unchanged, which shows that the setup is the same as before.